The chip-filtered games section can receive reward games that include null entries, and the grid should show only real games so it neither breaks nor renders blank cells. The footer under the game list should clearly render without social icons.

Right now ChipGameSection reads homeMainViewModel.rewardGames through a `by collectAsState()` delegate, so whatever list the flow holds, null elements included, goes straight into the grid. The grid cells probably expect a non-null GameData, so nulls either break the build or reach the UI. Filtering once where the state is collected, with `collectAsState().value.filterNotNull()`, is simpler than guarding every use site. If every entry is null the result is an empty list, and the grid should handle that like no games. Filtering runs on each recomposition. I could wrap it in `remember`, but the lists are probably small, so I'm leaving it.

In ColumnGameListContainer, the CommonFooter call passes `isEnabled = false`, and the intent of that flag is to hide social icons. I'm renaming the argument at this call site to `hasSocialIcons = false`, which assumes CommonFooter's parameter now has that name. I still need to check CommonFooter's signature and any other callers. A test should feed a list containing nulls and assert that only the non-null games render. It should also check that this footer shows no social icons.